When no valid channel is selected (currentChannel is outside channelList), the first menu rows can show a stale highlight colour carried over from a recycled row view. In that state these rows should be drawn plainly in black, like the rest of the menu, so the menu doesn't hint at a selection that doesn't exist.

In MenuAdapter.getView the row text is set from values[position]. For position 0, if billconnection.channelList.size() is not greater than currentChannel, the method returns convertView before any setTextColor call. The row then keeps whatever colour its recycled view last had, which can be bordercolor from an earlier state. Row 1 probably returns early under the same condition too, which still needs a look. Its own rule sets black or bordercolor once a valid channel exists.

I could add a black setTextColor inside each early-return branch. A single check right after setText, before the position branches, covers every row that bails out and keeps the guard in one place. I leave the valid-channel branches as they are, so they still override the colour as before. A test should put currentChannel at or beyond the list size, recycle a view that was coloured bordercolor, and assert that rows 0 and 1 come back black.